The renderers that implement EventDispatcher3, TapGestureOverlay among them, still type their modifier parameters as the project's own Modifier2 rather than Compose's Modifier. This keeps them out of step with the Compose UI API they call into. Every renderer should accept and pass along the standard Compose Modifier so that modifiers flow straight through without a separate type.

Right now TapGestureOverlay.dispatchEvent takes a Modifier2, casts the model to WatchFeedTwoColumnsLayout, and hands the modifier to renderContent, which also declares Modifier2. Nothing in this class builds or changes the modifier. It only passes it through. So the migration here is just a type swap to androidx.compose.ui.Modifier plus the import. The startRestartGroup/end pairing that the comment warns about stays as it is. I won't touch any of the group calls.

This can't be done one class at a time. dispatchEvent overrides EventDispatcher3, so the interface signature probably changes along with every implementer: ComposeViewWrapper2, CreatorRowRenderer, ContentRenderer5, ModelRenderer and others. Helpers that build modifier chains, such as CardCarousel, also switch to Modifier.Companion. I'd rather change the type throughout than add adapters between Modifier2 and Modifier, because adapters would split the codebase across two types. I still need to check the callers of renderContent, and the restart lambda inside it, which probably captures the modifier. For tests, a successful compile across all implementers is the main guard. A composition test rendering TapGestureOverlay with a plain Modifier should confirm that the modifier reaches the layout unchanged.